When a stored strategy record is shown on a screen and then saved again, its date fields do not come back intact. A createTime loaded from storage should survive the round trip unchanged, so that re-saving a record does not corrupt or lose its dates.

Today DataTypeUtils.getStringValue turns any value into text with toString(), including a java.util.Date. A Date's toString() gives the fixed "EEE MMM dd HH:mm:ss zzz yyyy" form, not the "yyyy-MM-dd HH:mm:ss" pattern held in DATE_TIME_PATTERN. getDateValue probably parses with that pattern, so when the screen's value map built by buildValueMap goes back through updateFromMap, the date text cannot be read. The stored createTime is then lost or wrong. I will give Date its own branch in getStringValue and format it with a SimpleDateFormat on DATE_TIME_PATTERN, so reading and writing share one format. I am not adding a separate date formatter at each call site, because everything already passes through getStringValue. I create a new SimpleDateFormat on each call because that class is not thread-safe. Null and non-date values keep the toString path.

Milliseconds get dropped by this pattern. The test value from typedDate() probably has whole seconds, so equality still holds. I should check that it does. The test puts the stored createTime into a MapData and builds the value map through UTmStrategy. It then feeds that map to a fresh TmStrategy and asserts that createTime equals typedDate().